On the favorite stores edit screen, the empty-list hint can be out of sync with the list. When the list content arrives as the screen becomes visible, before it is fully resumed, the hint does not react. Separately, in the store search, just moving the highlight over a suggestion (for example with a keyboard or D-pad) clears the query, closes the search and logs a "favoritesedit.search.submit" event as if the user had searched. The hint should always match the list. Highlighting a suggestion should leave the search open and record nothing.

Right now `adapterDataObserver` is registered in `onResume` and unregistered in `onPause`. The list LiveData delivers its value when the activity starts, which comes before `onResume`, so those adapter notifications reach no observer and the empty hint is computed from stale state. I'm moving registration into a new `onStart` override, placed before `super.onStart()` so the observer is attached when the lifecycle moves to STARTED and the delivery happens. Unregistration moves into a matching `onStop` override, which keeps exactly one registration per start/stop cycle. `onPause` still calls `adapter.completePendingRemoval()`, and because the observer now stays attached until `onStop`, the hint still reflects finished removals. I'm not registering in `onCreate`, because then the observer would stay attached while the activity is stopped and would not pair with `onStop`. The comments need updating to say started and stopped instead of resumed and paused.

`onSuggestionSelect` fires when the highlight moves, not when a suggestion is chosen. At the moment it clears the query, collapses `menuItem` and tracks a submit with `getSuggestion(position)`. That is wrong for plain navigation, so I'm reducing it to `return false` and adding a comment explaining why. Submit handling probably lives in the click or query-submit path; I still need to check that it covers the same tracking. Tests should check two things. First, that a list delivered on start updates the empty hint. Second, that selecting a suggestion neither collapses the search nor sends a tracker event.